Once the on-screen keyboard has been shown, gamepad input stays blocked even after the keyboard closes, so the pad stops working until the page reloads. Pad events should be blocked only while the keyboard takes up screen space. Separately, the device layer should be told when a page's gamepad bridge finishes rescanning attached devices.

Today onKeyboardHeightChanged formats 1 - heightRatio to three decimals, posts it to the page as cg_keyboard_show, and then calls setBlockEvent(true) unconditionally. A height of zero means the keyboard is gone, yet it still blocks, and nothing else in that path ever unblocks, which is the stuck-pad bug. I'll pass heightRatio > 0 instead, so a zero ratio clears the block and any positive ratio sets it. Tying the flag to the ratio keeps it on the event that already fires on every keyboard change. A negative ratio would clear the block, which seems fine. The doc comment, which says every call blocks, needs rewording to match.

At the end of the device rescan loop, after stale devices are unregistered, I'll call DeviceManager.onDevicesRefreshed, which for now only logs a debug line. A test should check that a ratio of 0 unblocks, a positive ratio blocks, and 0.6 still sends "0.400".